The navigation helper that routes task-center items no longer builds against the shared libraries it depends on. Their accessors have moved to a property style, the mixed ad loader entry point has been renamed, JSON-to-map parsing is no longer an extension, and the reward media callback may now deliver no extra data. Other call sites are being moved over at the same time. This helper should follow along so the app compiles again. Every route must behave as it does today: reward videos, the sign-calendar reminder, the new-user red pack, and browse tasks.

Today NavHelper reaches its dependencies through getter-style calls. These are ApiService.getRequestService() for the ADN config and browse task requests, SPUtils.calendarRemindState() for the stored reminder flag, UserManager.isLoggedIn() in the "new_user_red_pack" branch, the params.parseJsonToMap() extension when opening a task from params, and mediaLoaderHelper.loadMixedAd for both the "play_reward_video" route and the shared reward-video helper. The shared modules have replaced these. The request service and the login state are now properties. The reminder flag is SPUtils.signCalendarRemind. Parsing is a plain parseJsonToMap(params) function. The loader is called loadMedia. Dialogs, reward scenes and account access elsewhere are being moved the same way, so this file just has to follow.

Most of this is mechanical renaming, and the logic around each call stays the same. The reminder flag is still assigned the result on every attempt, so a failure still clears an earlier success. The red pack still opens the WeChat entry only when the user is not logged in. An empty or null params string still skips parsing. Both request chains keep their existing scheduler composition and subscribers.

The one change that needs thought is the loadMedia callback. Its extra is now nullable, while the optional function in the reward-video helper still takes a non-null YouthMediaExtra. I could give the function a nullable parameter, but that would push null checks onto every caller. Inventing a default extra would hand callers reward data the loader never produced. So I guard with extra?.let and invoke the function only when there is a value. This leaves one case to be aware of. If the load succeeds but extra is null, the caller's function is not invoked and the full-watch toast is not shown either, so nothing visible happens. I should check whether the loader can ever report success without an extra. If it can, the callers probably need to handle that case explicitly. The "play_reward_video" branch also moves to loadMedia, and its own callback needs the same review of how it reads extra.

Tests should cover the following. The reward helper invokes the function with the extra on success, shows the full-watch toast on failure, and does nothing when it succeeds with a null extra. The reminder flag takes the result of each attempt. The red pack route opens the WeChat entry only for logged-out users. Opening a task from params parses url, task_id and task_mode the same way as before, and empty params get the failure toast.